In the community directory dialog, when loading the next page fails (for example, a network error), the list treats the failure as a loaded page. Paging moves on and the missing page can never be fetched again. A failed page should show the load-more failure footer. Tapping it should ask for the same page again, and a later search should still start from its first page.

Today the load-more path in DialogCommunityListFragment increments `page` before calling `viewModel.getData`. The callback then adds `data` and calls `loadMoreComplete()` without looking at `code`. So when the backend fails for page 2, the counter has already moved past it, nothing is added, and the adapter thinks loading went well. The next load-more asks for page 3. The fix is to check `code != 1` in the callback, decrement `page` back, and call `loadMoreFail()` so BaseQuickAdapter shows its retry footer. I undo the increment rather than moving it after success because the same counter probably feeds the search reset and other callers. Keeping the existing flow and rolling back on failure is the smallest change. `swipe.isRefreshing` still has to be cleared on both paths, so that stays before the check.

The existing CircleTest case, which only paged once and then searched, becomes a stronger one. It swaps the `shequ/list` route so that `p == 2` throws a `Failure`. It triggers load-more and waits for `LoadMoreStatus.Fail`. Then it restores the route, loads again, and expects 12 names, which proves page 2 is asked for again. Finally it searches and expects only the matching result. The route restore sits in a `finally` block so a failing assertion can't leak the broken route into other tests.